ProductTrackingDataRepository no longer fits the updated networking client: it reads the product, brand and category services as properties, which the client now exposes through getter functions instead. The repository must build against the current client while loading exactly as before.

Today loadProduct, loadBrand and loadCategory read client.productProductsService, client.productBrandsService and client.productCategoriesService as properties, then map each result with toModel(). The networking client probably now exposes these services through getProductProductsService(), getProductBrandsService() and getProductCategoriesService() instead. So the fix is to switch to those getters and keep everything else. Other callers are moving in both directions: one repository goes from getters to properties, and a use case moves to FlyerGibService2 and flyerGibService(). That makes me think each consumer has to follow whatever its own client exposes, not one shared rule, so I still need to check that this client really offers these getters.

The early returns for a null brandId or categoryId stay as they are and still fail without any network call. The calls getProduct, getBrand and getCategory keep the same arguments, and the toModel mapping does not change. A test should check that a product with a null brandId or categoryId fails with IllegalArgumentException, and that successful responses still map through toModel.